The SDK implementation class no longer compiles against the code around it. Several of its calls pass named arguments the callees no longer accept: the secondary currency model, the translation helper, and the product-list and search actions. Some of its overrides also no longer match the public interface: feature lookup and the nullable size-table and store-query parameters. The module needs to build again, with each override matching what the interface promises to callers. Unknown feature ids and omitted size bounds or store queries should be handled without callers inventing placeholder values.

Today the class builds `SecondaryCurrency` with `sourceCurrency`/`targetCurrency`. It passes `arguments` straight through to the translation helper and hands `priceFormatter` to `GetProductListForCategoryAction` and `SearchAction`. It declares `getFeature` as returning a non-null `DSFeature`, and it takes `min`, `max` and `query` as non-null `String`. These names and types have probably drifted from their declarations. Named arguments must match parameter names exactly, and an override must match the interface's parameter types, nullability included. So each mismatch is a compile error rather than a behavioural difference.

The fix is to align with the declarations, not to bend them back. For the currency model I pass `currencyCodeSource`/`currencyCodeTarget`, and I keep the `toString().toBigDecimal()` conversion so a rate like 1.95583 stays exact. For the actions I pass `primaryPriceFormatter` and leave `secondaryPriceFormatter` and `vendorBuilder` as they are. The translation helper takes a vararg named `appArguments`, so I spread the local array with `*` instead of passing it as a single element. `getFeature` becomes `DSFeature?`; the configurator's lookup probably returns null for unknown ids already, and forcing non-null would only move a crash into the SDK. `min`, `max` and `query` become nullable to match the interface. I still need to check that the size-table builder and the store lookup underneath accept null, rather than assuming they do.

Neighbouring code is being adjusted in the same pass: the order availability action, the store stock lookup and the store DAO's converter calls. I should recheck those call sites after this file compiles. Tests should pin down four things. First, `getFeature` returns null for an unknown id. Second, `getSizeTable` and `getStores` accept null bounds and a null query. Third, translation arguments are forwarded as individual values, not as a nested array. Fourth, the secondary conversion rate keeps its decimal digits.